The app selection screen's content block no longer lines up with the shared selection composable and the usage view model, which have moved to a common usage state type and the shared composable callback interfaces. The screen still reads the list state under the old type and passes its query and item callbacks under the old interfaces, so it no longer builds or wires up correctly. The screen should once again show the search field, the app list with usage and the blocked toggles. Typing should filter the list and toggling should update the selection.

Today the content lambda in ScreenContent reads `userProfileState` and casts it to `AppListState`. It remembers a method reference to `AppUsageViewModel.onChangeQuery` as a `BoundMethodReference`, rebuilt only when `composer_3.h` reports a different view model. It then casts that reference to `a8.c_2`, casts the remembered app action to `a8.e_2`, and calls `SelectionComposables.AppsSelectionContent`. That composable now takes a `UsageState`, a `ComposableAction` for the query change and a `ComposableFunction` for item toggles. So the old casts and imports no longer match the callee.

I'll fix this at the call site. I'll switch the state cast and import to `UsageState`, build the query reference as a `FunctionReference` and cast it to `ComposableAction`, and cast the app action to `ComposableFunction`. I won't push the selection composable back toward the old types, because other callers now share its signature. `ChallengeAnswerContent`'s selection-list variant already moves its query and state handling to the same types. The remember-by-instance caching and the `composer_3.O` skip check stay as they are. Only the types flowing through them change.

The main risk is at runtime. These casts are checked only at runtime. If the reference object does not implement `ComposableAction`, or the remembered app action does not implement `ComposableFunction`, this will throw a ClassCastException. I still need to check the reference class hierarchy and where the action lambda is created. Likewise, `userProfileState` has to carry `UsageState` values, which depends on how the view model's `uiState` flow is now built. That needs a look.

A test should render the screen with a view model and check three things: typing a query reaches `onChangeQuery`, toggling a row reaches the activity action, and recomposing with the same view model reuses the remembered reference.